The restart-scope callback for the PIN/profile menu composable in MediaScreensKt is built with ProfileMenuInvoker. The wanted outcome is that this recomposition path uses the same menu action class as the rest of the UI3 menu code, so menu rendering goes through a single shared path.

At the end of this composable, after composer.t() returns a non-null scope, its d field is set to a new ProfileMenuInvoker built from pin, aoLiberar, aoCancelar, changed and the discriminator 1. MenuAction in app.ui3 already has a constructor with that shape: a String label, two callbacks, an int changed flag and an int switchId. Its invoke already switches on switchId, and the non-zero branch is the one this call reaches. So I construct MenuAction with the same five arguments and import it.

I am also changing MenuAction's callback fields and constructor parameters from ActionCallback to a4.a_2. That probably matches what aoLiberar and aoCancelar already are, which I still need to confirm. Its case 0 currently calls ChannelScreenKt.renderSearchBox, and I am commenting that out because nothing builds that kind. After the swap I should check whether ProfileMenuInvoker has any other callers and, if none, remove it. A test should check that recomposing the menu with switchId 1 still renders the PIN menu with both callbacks wired.